The dependency wiring in MainComponent still relies on three stand-alone factory classes: the injector factory behind tokenProvider and repositoryProvider2, the shared mapper factory singleton, and the upload factory. Other app components already use the shared, consolidated factories for the same work, and those stand-alone duplicates are being retired. MainComponent needs to build the same providers from the consolidated factories, with the same switch ids and inputs. Otherwise it keeps the duplicates alive and stops compiling once they are removed. Behaviour seen by callers of these providers must not change.

Today MainComponent builds tokenProvider as a new InjectorFactory from inj, the MapperFactory singleton held in MapperFactory.InstanceHolder.INSTANCE, and switch id 1. It builds repositoryProvider2 from the same class with componentBuilder and id 2, wrapped in DoubleCheck. It builds uploadProvider from providers.UploadFactory with inj, the application provider, settings, analytics, app state, hardware and id 1. tokenProvider is also a public field typed as InjectorFactory. It is read back as cacheToken for FeatureProvider.create and passed straight into SyncServiceFactory.create, so its declared type reaches beyond the constructor calls.

The need comes from the consolidation under way in the other components. AppComponent2 already builds its task holder with app.di10.ServiceFactory, and it is dropping ViewModelProviderFactory and ViewModelServiceFactory in favour of FeatureProvider and UrlServiceFactory. MainComponent is one of the places still tied to the older, duplicated factory classes. I want it on the shared ones so the duplicates can go: app.di10.ServiceFactory in place of InjectorFactory, app.issues.mapping.ProviderFactory in place of MapperFactory, and app.providers.ProviderFactory in place of UploadFactory.

I keep the constructor shapes and switch ids exactly as they are: inj, mapper, 1 for the token provider; inj, componentBuilder, 2 for repositoryProvider2; and the seven-argument form ending in 1 for uploads. The ids select branches inside these switching factories, so they have to map to the same built objects as before. I still need to check that ServiceFactory's branch 1 and branch 2 produce what InjectorFactory's did. I also need to check that branch 1 of app.providers.ProviderFactory matches UploadFactory's. A simpler path would be to leave the old classes in place and forward to the new ones. That keeps two names for one thing, which is exactly what this cleanup removes.

There is a naming clash to handle. Two classes called ProviderFactory are now in play, one in app.issues.mapping and one in app.providers. I import the mapping one, because it is used as a local type and via its InstanceHolder. I fully qualify the upload one at its single construction site. I keep the local variable name mapperFactory so the surrounding code and comment read the same. The comment explaining the trailing 1 versus the repositoryProvider2 variant gets the new class name. The public field type of tokenProvider changes to ServiceFactory, which may affect any outside code reading that field. That is worth a search before I commit.

Beyond this file, FeatureProvider.create and SyncServiceFactory.create take the token provider as an argument. Their parameter types probably need to accept ServiceFactory, or a common provider type, and I have to confirm that. The singleton on the new mapper class is still reached through InstanceHolder.INSTANCE here. Elsewhere the display factory provider's holder is being renamed to EvsariaDisplayFactoryHolder, so I should double-check which holder name the mapping ProviderFactory actually exposes. The removal of InjectorFactory, MapperFactory and UploadFactory themselves, and any other users of them, belongs to the broader change.

A test should build MainComponent and pin down the wiring. tokenProvider yields the same kind of object through ServiceFactory id 1 as before. repositoryProvider2 gives the same instance on repeated calls and builds its id 2 product. uploadProvider also returns one cached instance and builds the upload service from its id 1 branch. Compiling the whole graph is itself the main check against a stray reference to the retired classes.